The settings page's "检验更新" (check for updates) row always says "当前已是最新版本" without asking the server, so users on an old build are told they're current. It should run the same server version check as start-up: offer the update dialog when the versions differ, and say "already latest" only when they really match. Also, logging out and returning to the main tab currently leaves an extra MainFragment behind; there should be exactly one.

Right now SetFragment's setfragment_4 case just shows a hardcoded toast. MainActivity already has Vserson, which fetches the server version and calls showDialog when it differs from the local one. Writing a second network check in the fragment would duplicate that logic, so I'll make Vserson public, give it a tellLatest flag, and have the settings row call it on the hosting MainActivity. onCreate passes false, so start-up stays silent when nothing changed. With true, the matching-version branch shows the "当前已是最新版本" toast. The toast goes inside the response handling, so an error response (the catch path) never falsely claims the app is current. The fragment's cast assumes MainActivity hosts it, which holds for this tab setup. Its Toast import becomes unused.

In LogOutCallback, mainf is set to null while the old fragment stays in the FragmentManager. The next switch then adds a second MainFragment. I'll remove mainf in a transaction before clearing the field. Tests should check two things. With equal versions, the settings row shows the toast and no dialog; with an older local version, it shows the dialog and no toast. After logout and a return to the main tab, exactly one MainFragment exists.